The webview fragment's finish-with-result runnable signals success to the calling screen with a bare -1 result code, and it needs a comment to explain what that number means. The result code should read as the named Android success constant, so readers see its meaning directly.

In the runnable's finishWithResult, the host activity gets setResult(-1) and then finish(). A comment notes that -1 is Activity.RESULT_OK and that it is set before finish() so the caller receives it. The behaviour is correct. The problem is readability, because the comment's first clause exists only to decode the number. The fragment's onActivityResultBody has the same habit: it compares resultCode against -1 and passes -1 on for request 300. The clearer fix is to use Activity.RESULT_OK in all three places, not to add more comments. That means importing android.app.Activity in this file.

The value is identical, so the runtime behaviour does not change. setResult still runs before finish(). The comment about ordering still holds, although its first clause about -1 becomes redundant. The fragment's Javadoc should drop its "-1 is" wording too. The bare request codes 300 and 303 stay as they are. A test should confirm that the host activity receives RESULT_OK and finishes, both from the runnable and after request 300.